The generated data-binding classes do not agree on the serialization helpers they use. Most take a field-name writer and an adapter lookup with an unclear name (`RalteZa`) from one package. `QuantityAdderBindingImpl` uses a differently named lookup class and a `writeName` call. The serialization helpers now have one shared home with consistent names, and every binding should use that set. This keeps the bindings compiling together, and the JSON they write must stay exactly the same.

Each binding's `invoke` (or `writeFields`) opens a JSON object and writes `mDirtyFlags` under id 1751. It then writes each bound view under its numeric id, for example `categoryImage` under 6379, skipping any view that is the binding itself. It calls a superclass method so those fields land in the same object before it closes. Field names go through a writer passed in as `fieldNameWriter`. Values go through a static adapter lookup that takes the Gson instance, the declared class and the value. Today that lookup is `RalteZa.adapterFor` in most bindings and `TypeAdapters.adapterFor` in `QuantityAdderBindingImpl`. That binding also calls `writeName` where the others call `writeFieldName`.

I am moving every binding onto the shared helpers: `FieldIdReader`, a key-writer type, and an adapter resolver whose method is `getAdapter`. I will not leave aliases in the old package, because that would keep two names for the same thing. I am swapping only types and call targets. The ids, the `this!=` guards and the order of writes stay as they are, and I keep the parameter name `fieldNameWriter` to make the edit small.

The parameter type also flows into the superclass helpers. `writeBindableFields` in `LayoutFoodCategoryRowBinding` takes it, and probably `setOnBufferStart$storyly_moments_release` does too. Their signatures have to change together with the bindings, or the calls will not compile. The other bindings and any readers still need a look for leftover imports. A test should serialize a binding before and after the change and show the output is identical: same numeric keys in the same order, and superclass fields inside the one object.